Events tracked through the analytics facade are meant to be carried as IntentFilterRule objects and recorded by the agent. However, the Agent interface has no method for handing such an event over. Callers holding only an Agent therefore cannot record events. They need a single, documented entry point that stores the event locally until upload.

Today Agent declares operations such as requireSupportedOperation and presetAutoEventParams. It imports only the nested RuleEntry from IntentFilterRule, not the outer class. AbsClient, which implements Agent, has an overridden setListener that takes an EventRecord and forwards it to dataProvider.setEventRecord. AnalyticsFacade2 builds EventRecord instances and calls getAgent().setListener(...). Because getAgent() is typed as Agent, the event-recording method has to be declared on the interface, with IntentFilterRule as its parameter, for those facade calls to compile against the new event type.

I am keeping the name setListener so that AbsClient and the facade call sites line up without a rename. The name is unclear for what it does, so I am adding a short doc comment saying it records an event that stays in the local store until uploaded. I also need the outer IntentFilterRule import. In AbsClient, the parameter type changes and the call forwards to dataProvider.trackEvent. The facade now constructs IntentFilterRule. Where it used the shorter EventRecord constructors, it passes 1 and 0 for the first two arguments, which are probably default type values; I should confirm these match the old defaults. Any other Agent implementers probably need the new signature too, which still needs a look.

A test should pin down two things. First, each facade tracking overload reaches trackEvent with the expected fields. Second, a null DataProvider is silently skipped.